A reminder set for a given second does not go off at that second. The scheduled trigger time can land up to about a second away from the time stored for the reminder, because the delay is worked out in whole seconds and then counted from a later, separate clock reading. The alarm should be scheduled for exactly the stored time, so that what the app records and what the system fires agree and tests can check the trigger time exactly.

Today setAlarmAt reads the clock once, truncates it to whole seconds as current, and turns the gap to callTime into delayMillis as delta * 1000L. setAlarmAfterInterval then reads System.currentTimeMillis() a second time and adds delayMillis to that. The result is off by the sub-second part of the first reading, and by whatever time passes between the two reads. So the trigger rarely equals callTime * 1000, and a test can only compare it within a tolerance.

I want a single clock reading. setAlarmAt takes now in milliseconds, derives current from it, and passes now into setAlarmAfterInterval, which adds the delay to the value it is given instead of reading the clock again. When callTime is ahead of current, the delay becomes callTime * 1000L - now, so now + delayMillis is exactly callTime * 1000. alarmTriggerTime then matches callTime too. Simply rounding delta differently would not help, because the second clock read would still drift. For a time already past, the existing behaviour stays: delta * 1000L, which the doc comment says comes to one second. When callTime equals current, the condition is false and the delta path still applies.

The new parameter breaks any other caller of setAlarmAfterInterval, so those still need a look, and each should probably pass the moment its delay was computed from. In the tests, the note-reminder check should assert that the next scheduled alarm's trigger time equals the stored NT_REMIND_TIME * 1000 with no tolerance. Expected remind times should be measured from the moment of the tap rather than a fixed start time, because a slow run can reach the check minutes later.